This is a readability tidy-up of the offset calculation in the divider decoration's item-offset method. The local holding the adapter's item count needs a clearer name, and the last-item check should read the count straight from the adapter. The head and tail spacing must stay exactly as it is, because offsets have to match what onDraw paints.

Right now the method takes the child's layout position from getChildLayoutPosition and stores parent.getAdapter().getItemCount() in a local called itemCount. It gives offsetHead = spacing when the position is the first content item, which is 1 when hasHeader is set and 0 otherwise. Failing that, it gives offsetTail = spacing when the position equals the count minus one. I want to rename that local so the name says it holds the adapter's real item count. I also want the tail comparison to ask the adapter directly. Both calls read the same adapter during the same layout pass, so they should give the same value and the result should not change.

Nothing else in the method depends on this, so the header rule and the else-if order stay as they are. I should still check whether the renamed local is used further down. If it isn't, it becomes dead and I can either drop it or keep it for clarity.

A test should pin the current behaviour, with and without a header. The first content item gets head spacing. The last adapter position gets tail spacing. Middle items get zero offsets.